The registration screen calls its libraries through short, unclear names: toasts go through `d.a`, and every step of the Rx chains is an overloaded `.a(...)`. The response type is `ac`, and the app version comes from `util.a.a()`. Nobody can tell from reading whether a step retries, transforms, side-effects or cleans up. The code should also build against the libraries' published APIs.

The screen should use the real, readable library and service API names throughout. Its behaviour must stay the same:
- the same validation messages,
- the countdown starting only after a code is sent,
- the loading dialog closing on every outcome,
- registration still sending the app version.

The login, password-reset and friend-list screens need the same treatment.

Today `RegistActivity` has two flows. `getCode` checks the phone field, clears any running countdown, shows a `LoadingDialog` and asks the API service for a "register" code. `regist` runs a series of field checks, each showing a toast through `d.a`: empty phone, length not 11, empty code, empty password, password under 8 characters, and unticked terms. It then calls `register` and logs the user in. Every operator in both chains except `doOnSubscribe` is spelled `.a(...)`, so only the argument types hint at what each one does. The toast helper `d`, the response type `ac` and the version helper `com.blankj.utilcode.util.a.a()` are equally opaque.

I can work out each operator from what it receives.
- `RxRetry.defaultRetry()`, the `ApiResponseKt` transformers and `RxFactory.create()` are transformers, so they belong in `compose`.
- `this::startCountDown` and `UserSession::login` are consumers that must run on each emitted item without changing it. That makes them `doOnNext`.
- `loadingDialog::dismiss` is an action. The intent, stated in the sibling password-reset screen, is to dismiss on success and on failure, so it should be `doFinally`. `doOnComplete` would leave the dialog up after an error.
- `bindToLifecycle()` is a converter, so it goes through `as`.
- `d.a` becomes `ToastUtils.showShort`, `ac` becomes OkHttp's `ResponseBody`, and the version helper becomes `AppUtils.getAppVersionName()`.

I am choosing the library's public names, not a local wrapper with readable aliases. A wrapper would add a second vocabulary, and these chains are shared in shape across the login, reset and friend-list screens. Using the standard RxJava and AutoDispose operators keeps every screen readable in the same way.

Order matters, so I keep each step exactly where it sits now. `startCountDown` must stay a `doOnNext` after the error-toast transformer. That way the countdown starts only when the request succeeds, as its comment promises. If I made it `doOnSubscribe`, a failed request would lock the button. `UserSession::login` stays ahead of `RxFactory.create()`, whatever thread that step implies, so the session is written before the success callback runs. `doFinally` also fires on disposal, which is right when the lifecycle ends mid-request.

A few names outside the Rx calls change too. The API methods become `sendVerifyCode` here and `resetPassword` in the reset screen. That means the service interface and every caller must be renamed together, or the build breaks. `LoadingDialog.showLoading(context)` becomes `showLoading(activity)`. I need to confirm that `BaseActivity` actually exposes an `activity` field and that this refers to the same object. `FindPasswordActivity`, `LoginActivity` and `FriendListFragment` get the same operator and toast renames. The fragment's `.d`, `.a` and `.k` calls become `map`, `filter`, `as` and `subscribe`, and its `recyclerView.a` becomes `addItemDecoration`. The fragment's remaining chain still needs a careful pass.

A test should pin down several things:
- each validation failure shows the same Chinese message and makes no request;
- the countdown starts only after a successful code response, not after a failed one;
- the loading dialog is dismissed on success, on error and on disposal;
- registration passes the app version name and stores the session before `onRegisterSuccess` runs.

Beyond that, the project must compile with every caller of the renamed service methods updated.